The alarm sync function builds its set of requested alarm keys and its result map through project-local collection helpers, `CollectionUtils.toSet` and `PairMaps.mapOf`. Other native modules do the same. We want these call sites to use the Kotlin standard library's collection functions instead, so the code relies on one well-known implementation. The sync result must keep exactly the same keys and values.

Right now AlarmSyncFunction collects a Pair of externalId and isRoutine for each incoming spec and turns that list into a Set with `CollectionUtils.toSet`. It then walks the stored specs and cancels any whose pair is missing from that set. At the end it returns a map built with `PairMaps.mapOf` holding authorization, scheduled, failed, scheduledRoutines, failedRoutines and cancelled. Both helpers appear to be thin wrappers. Kotlin's `CollectionsKt.toSet` and `MapsKt.mapOf` are already reachable from Java, since the file imports `kotlin.Pair`, so I swap them in directly. I won't keep the wrappers or route through a new shared helper. One thing I still need to confirm is that `MapsKt.mapOf` keeps insertion order and builds the same kind of map the wrapper did, because the bridge serializes the result.

The same swap applies in DispatchingCallback, CountdownNotificationHandler and CountdownNotifier, and probably in further files. Once nothing references `CollectionUtils`, `PairMaps` or `ListSupport`, they can be removed. A test should check that a spec whose pair is absent from the new list shows up in cancelled. It should also check that a spec matching on both externalId and isRoutine is kept. Finally, it should pin that all six result keys are present with unchanged values.